The shared data repository behind Data.repository now exposes its DAO and its query results as functions rather than properties. Callers in EndorsementRepositoryImpl still use property-style access, so the module no longer compiles. Endorsement lookups and the cached abstract-file update must keep working.

In getAllDataForIdList, EndorsementRepositoryImpl reads Data.repository.endorsementDao and calls getEntitytForIdList, or getEntitytForIdListSurvey when isSurvey is non-empty. Later, after it stores the downloaded abstract path on mClickedEndorsementEntity, it persists the entity through the same DAO with update. Property syntax only resolves when the repository offers a real property or a Java-style getter. The repository probably now declares getEndorsementDao() as an ordinary function, and that breaks these references.

The smallest fix is to call getEndorsementDao() at each use and leave the DAO calls and their arguments alone. Adding properties back to the repository just for these callers would blur its new shape. The same rename happens in the notifications, inventory mapper, analytics worker and portfolio code, so I'll look for any other property-style uses of Data.repository. The build compiling is the main check, plus a test that the survey and non-survey branches still reach the right DAO query.